The turnover input box loses what the user typed. When the item is bound again, it shows the text it was first given, not the latest value. It should show the user's most recent non-empty, non-"0" entry, so their edits survive rebinding.

Right now the bind logic clears the EditText when `clearFlag` allows it. After that it reads `this.text`, and if the value is neither empty nor "0" it writes it back into `editText`. The trouble is that `text` is only ever set from outside, probably once when the provider is built. The watcher's `afterTextChanged` passes the current value to `textChangedListener` but never saves it. So every rebind restores the stale starting value and overwrites what the user typed.

The smallest fix is to save `editable.toString()` into `text` at the start of `afterTextChanged`. Then the bind step naturally restores the latest value. I store the untrimmed string, while the listener gets a trimmed one, so restoring keeps exactly what the user typed.

There are edge cases. If the user clears the field or types "0", `text` becomes that value, and the bind check skips restoring it, which is correct. The listener still reads `editText`, which points at the view bound most recently, so that part behaves as before.

A test should type a value, rebind, and check that the new value appears. It should also check that a cleared field or "0" is not brought back.